The home screen's "hcx" translations should add to the shared strings, not replace them, so keys the set leaves out still show text. Its setup and teardown should also follow the device scene's content lifecycle, so the panel presenter closes whenever that content is released.

Today HomeScreen calls Translations.load with the scene's assets and "hcx" before anything reads those assets. Judging by the name, that probably loads the set as the whole translation table. What I want is an overlay: hcx entries win, and everything else comes from the shared strings. I need to check that Translations.loadOverrides keeps earlier entries and only replaces matching keys. The lifecycle work sits in onOpen, which reads getHost().sceneTransform, and in onClose, which calls panel2.close(). LoadingDeviceScene probably now drives onCreateContent and onReleaseContent, so I'll move the same bodies onto those hooks. Keeping @Override means the compiler tells me if a name doesn't match the base class.

One edge case is that panel2 is built once, before either hook runs, but is closed on every release. If the content can be created again after a release, the presenter would be closed and then reused, so I need to check whether a scene can go through that cycle more than once. Tests should pin down two things: a key missing from hcx still resolves to its shared text, and releasing the content closes panel2 exactly once.